The data-binding classes name their static include and view-id tables inconsistently. Some use includes and viewIds, others use includedLayouts and viewIdMap. Every binding class should use one naming convention for these two tables. A reader can then move between binding classes without reorienting, and a search for the tables finds all of them. Layout mapping and the values in the tables must stay exactly as they are.

ConsignmentHeaderBinding holds two static fields. The first is a null IncludedLayouts named includes. The second is a SparseIntArray named viewIds, which the static block fills with four ids at slots 3 to 6. Both are passed to ViewDataBinding.mapBindings with a size of 7. Sibling classes hold the same pair under other names: VideoCoverBinding and TimeSelectBinding2 use includedLayouts and viewIdMap. So the problem is naming drift, not behaviour. I am settling on sIncludes and sViewsWithIds, the static-prefixed names that match the usual shape of binding classes, rather than keeping one of the in-house variants. The rename has to reach the declarations, every put in the static block and the constructor call, all together. If one is missed, the class will not compile.

Nothing else may move. The array size 7, the id-to-slot pairs and the null includes value all stay the same. The existing comment still refers to "viewIds", so I am inclined to update it too, or it will point at a name that no longer exists. The other binding classes, including ones I have not opened yet, need the same sweep. The check is a successful build plus the existing binding inflation paths still resolving each view to its same slot.